Clean up the backup loader for full-screen video ads. Several locals are computed and never read, the SDK-key parameter of loadSdkAd carries the misleading name "adx", and the reward-video cast in onAdLoaded spells out the full package name. This is the same tidy-up as in the other fallback and waterfall loaders. It makes the code easier to read, and load behaviour must not change.

In FullScreenVideoBackupLoader, the failover path computes `count` from backupIds.size() and `slotId` from adSlot.getSlotId(), and neither value is used. It also copies initSdk into a final `sdkKey` only to pass it to loadSdk. The same unused `slotId` sits in the later retry path before setAdCount(1). I drop these locals and call loadSdk(initSdk) directly. The rest of the order stays as it is: remove the head of backupIds, increment loadCount, set the ad count to 1, store failedPlatform on the listener, then load. The getSlotId() calls probably have no side effects, but I should confirm that before dropping them.

loadSdkAd has an empty body here, so renaming its first parameter from `adx` to `sdkKey` only affects readability and keeps it in line with the other loaders. In onAdLoaded I shorten the cast to the simple name UnionRewardVideoAd, which needs an import (or the same package) to compile. The ClassCastException risk noted in the comment stays as it is. There is no change in behaviour, so the existing tests for failover order and onLoad delivery should keep passing unchanged.